The service-side click handler for the push-message action dialog still queues actions and closes the dialog through the service's old action-queue members. The service now keeps its guide actions, index and dialog under different members, so this handler needs to use them. Tapping a pushed action must keep queueing and running the first action and closing the dialog.

Today the listener hands the ActionItem list to service.setActions, sets index 0 with setActionIndex, runs the first item through executeAction2 unless its type is 3, and then cancels service.dialog. The service's guide flow now works on a list of GuideActionInfo with setGuideActions, setGuideIndex and guideDialog. ExpandClickListener and ServiceMessageHandler are moving to those members too, so this handler has to follow.

I'll copy the items into a new ArrayList<GuideActionInfo> rather than pass the list straight through. That only compiles if ActionItem is a GuideActionInfo, which I still need to check. Nothing else changes: the null and empty guard, executeAction2, the type-3 skip and cancelling the dialog even when the list is empty. A test should show that a non-empty list becomes the guide queue at index 0, that a type-3 first item does not run, and that guideDialog is cancelled in both cases.